The tests for the device-registration worker are only probes today: they install Play services, log in, and print the process name, Play services availability, the work queue, the latest dialog, the preferences and the server's request log, but they assert nothing. They should become real tests that pin down the behaviour. Registration runs only when Play services is present. With no Firebase configuration no token reaches the server. A token that is posted is stored on the server and marked registered on the device. A 401 brings up the session-expired alert, whose button ends the session.

Right now `probe()` and `probeNoGms()` are exploration code. They log in, pump for a fixed time, and `println` what they find: Play services availability before and after `installPlayServices()`, the unique work "REGISTER_DEVICE", the latest dialog from `ShadowDialog`, the default shared preferences and `ApiServer.current().requestLog()`. None of it is checked, so a regression in the registration flow would pass silently. I want to keep `installPlayServices()`, which puts Play services and the Play Store on the phone signed with the certificate the client library compares them against. I'll reformat its long reflective lines, whose member names are unclear, and rename the byte array to `certificate` so it reads for what it is. Then I'll replace the probes with assertions.

There are three behaviours to pin down. The first covers a phone with Play services. Logging in should enqueue the unique "REGISTER_DEVICE" work, and it should finish in `WorkInfo.State.SUCCEEDED`. This build has no Firebase configuration, so the worker never gets a token. As a result `TOKEN_ALREADY_REGISTER` stays false and `ApiServer.current().registeredDevices("teste")` stays empty. Instead of a fixed `pump(3000)` I'll use `host.pumpUntil(5000)` on a small `registrationWork()` helper, so the test waits only until the work has succeeded, for at most 5000. The second covers a phone without Play services: after login the unique work list should be empty. That replaces `probeNoGms`. Since other session tests expect Google's "no Play services" dialog on this phone, I'll leave dialog checks out here.

The third behaviour is the one the first test can't reach. Without Firebase the token path never runs through WorkManager. I could try to fake a Firebase token source, but that means reaching into Firebase internals. The simpler route is to build the `RegistrationIntentService` worker the way WorkManager would. I'll give it `WorkerParameters` assembled from `WorkManagerImpl`'s configuration executor, task executor, worker factory, progress updater and foreground updater. Then I'll take the real `FirebasePresenter` from Koin, set its `deviceRegisteredDelegate` to that worker, and call `sendRegistrationToServer` as the worker's token listener would. This exercises the real presenter, API client and worker callbacks. Only the token is given by hand.

Some details need care. The stub server's stored devices are Gson objects loaded by the test's class loader, so I'll read them as text with `toString()` and look for `"registro_id":"token-1"`. Casting them to app types could fail across loaders. After the first post, the preference flag should be true, and the session-expired title (`R.string.alert_session_expired_title`) must not be on screen yet. Then `ApiServer.expireAllTokens()` makes the next post, with "token-2", get a 401, and the alert should appear. Tapping `R.string.alert_button_login` should end the session and leave `LoginActivity` in front. I'll take the strings from resources rather than hard-coding Portuguese text.

I'll add a `prefs` getter so every read comes from the current default preferences. The unused imports for `GoogleApiAvailability` and `ShadowDialog` go away, and the imports for WorkManager internals, Koin, `UUID` and the assertions come in. The `tearDown` stays as it is. The `WorkManagerImpl` and updater constructors are internal APIs. If the WorkManager version changes, this construction will probably need another look.

Together the tests pin down four things. Registration is gated on Play services. The worker completes cleanly even with no token. A successful post both reaches the server and sets `TOKEN_ALREADY_REGISTER`. A 401 during registration surfaces the session-expired alert, and its button logs out to the login screen.